Code that parses BER-TLV data through TTag can only get the whole encoded tag back: number, length and value bytes together. The eService card terminal integration needs to pick tags out of a response and read their contents, such as response code 8A, card number 5A and amount 9F02. To do that it needs a tag's number as hex text, for example "9F02", and its bare value bytes. Please make both available from a parsed tag.

TTag is built by its parse method. That method walks the tag number: a first byte with low five bits 11111 means more bytes follow, each carrying bit 8 while more come. It then reads a length that is one byte, or 0x81/0x82 followed by one or two bytes. It checks bounds and stores a copy of everything from the start offset through the end of the value. After that, the object no longer knows where the number ends or where the value starts. Its only accessor returns the whole tag, so a caller would have to parse it again.

The parser already sits at both boundaries while it runs, so I'll record them there. The number length is the position after the tag-number loop minus the offset. The value offset is the position after the length bytes minus the offset. Both are relative to the copied array, and both go into the private constructor as final ints. getName returns the first nameLength bytes as hex through TTools.bytes2HexString. getValue returns a copy from valueOffset to the end of the array, so callers cannot change the stored bytes. Storing two ints is cheaper and simpler than keeping separate arrays or parsing again on every call. Multi-byte numbers like 9F02 and extended lengths (0x81) then work without extra handling.

A test should parse "9F0206000000001234" followed by "8A023030". It should expect names "9F02" and "8A", value hex "000000001234", and text "00". A zero-length value should give an empty array, and a value using the 0x81 length form should be checked too. The eService packet and transaction code will use these accessors to read 8A and 5A.